The PTZ pad's pan and zoom buttons, and the sector control, only stop the camera when the finger lifts. A parent such as a scroll view can take a gesture over mid-press and send a cancel instead of a release. When that happens, no STOP command goes out, so the camera keeps moving, and the pressed button stays scaled up. A cancelled press should stop the camera and reset the button just as a release does. This should be covered by a test.

Right now the touch listener on each ImageButton in YsPtzControlViewGroup sends START and scales the button on ACTION_DOWN, and only ACTION_UP resets the scale and sends STOP through ptzOption. SectorView checks for ACTION_UP in the same way. An intercepting parent delivers ACTION_CANCEL to the child in place of the release. That event matches neither branch, so the STOP is never sent. I'll treat ACTION_CANCEL the same as ACTION_UP in both places and update the comments to say so. I could try to keep parents from intercepting instead, but that would fight legitimate scroll containers. Handling the cancel is the honest fix.

There's a related ordering problem. ptzOption starts a new Thread for every call, so a STOP that comes quickly after a START, which is likely on a cancel, could reach the SDK first and leave the camera moving. I'll run the calls on one static single-thread executor so they stay in call order. Failures are still only printed.

In the test, I'll overload the press helper with the action that ends the gesture. The existing helper delegates with ACTION_UP, so the current tests don't change. A new test cancels a pan and a zoom press and checks that each gives exactly one START followed by one STOP. It also checks that every child of the pad ends at scaleX 1. The sector path probably deserves its own cancel test too, and that still needs a look.